The enum-like state types in the networkmanager model, such as TransitGatewayConnectPeerAssociationState, print badly when logged or shown in test failures. They print as class name plus hash instead of something readable like "Pending". Also, two SdkUnknown instances that hold the same raw string do not compare equal. Callers should get readable toString output and value-based equality for every variant.

Today each known variant, Pending, Available, Deleting and Deleted, is a plain `object` under the sealed class. Identity equality is fine for singletons, but the default toString gives an unreadable name with a hash. SdkUnknown is an ordinary class wrapping `value`, so it only has identity equality. `SdkUnknown("FOO") == SdkUnknown("FOO")` is false, and its toString does not include the wrapped string. The cleanest fix is to mark the objects `data object` and SdkUnknown `data class`. That gives a generated toString ("Pending", "SdkUnknown(value=FOO)") plus equals/hashCode over `value`. Hand-writing toString or equals would be verbose and easy to get wrong.

The same pattern repeats across the sibling state types, such as LinkAssociationState, SiteState and DeviceState. Those should change the same way. `data object` needs a recent enough Kotlin language version, which still needs a check. fromValue and the `value` strings stay as they are. A test should pin down the toString output for a known variant and for SdkUnknown, and that two SdkUnknown instances with equal strings are equal and share a hashCode.